The ad/startup page crashes when the init data has no startup screen list, or when a detail link has no URL. Both casts fail on null. Missing screens should count as zero so the page closes at once. Tapping an ad without a URL should do nothing.

Today the startup branch reads `state.init?.startupScreen?.length` and casts it with `as Number`. If `init` or `startupScreen` is null, the safe-call chain yields null and the hard cast throws. That happens before `show` or `lastIndex` are set, so the page never reaches `handleStart()`. The comment already says zero screens should give -1 and close immediately. The null case should behave the same way, so I default the length to 0 with the Elvis operator in both places. A null list then gives `lastIndex` -1, `show` is not turned on, and `handleStart()` runs.

`genGoDetailFn` takes a nullable `url` but casts it with `url as String`, which also throws on null. I return early instead. The ads stay visible, which matches what happens when navigation fails. Tests should cover a null startup list (the page closes, no exception), an empty list, a non-empty list (`show` true, `lastIndex` is length minus 1), and a null URL doing nothing.